Sharing a picture from the picture display screen sometimes does nothing. The download can be dropped partway, so no share chooser appears and the progress dialog can stay on screen. Share should finish reliably, opening the chooser or failing cleanly.

Right now shareImage passes an anonymous Target straight into Picasso's into(). Nothing else holds that object. Picasso keeps its targets only weakly, so a garbage collection during the download can clear the Target. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. dismissShareProgress is never called, the chooser never starts, and the ProgressDialog stays up. It is a timing-dependent failure, which is why it happens only some of the time.

The fix is to keep a strong reference from the activity, in a shareTarget field, and pass that to Picasso. I prefer this to rewriting the flow around a different loading API. The callbacks stay the same, and the field lives as long as the activity. A second share simply replaces the reference. The older target may then become collectable, but that matches the user's latest request.

The share test should force System.gc() right after the click. It should still see the progress dialog close and a chooser intent result, which proves the download survives a collection.